The doctor management screen calls short, unclear methods that are not the documented API. It reads form text through `e()` on the view model's observable fields, and it places child fragments with `q(...)` and `i()` on a `FragmentTransaction`. Nobody can tell from these calls what they do, and they probably do not resolve against the libraries' public API. I want validation, DTO building and the market and segment child-fragment containers to use the standard, readable calls. Behaviour should stay the same: same checks in the same order, same trimmed values, one child fragment per container. The chemist screen has the same problem and should be fixed the same way.

Right now `validateForm` and the DTO-building code in this fragment read every text input through `e()` on the holders returned by `doctorViewModel`: `getName()`, `getEmail()`, `getPhone()`, `getAddress()`, `getArea()`, `getNotes()` and `getChamberName()`. The validation checks run in a fixed order and show only the first failing message. That order decides which warning the user sees, so the fix must not change it. Two other methods set up the market selector and the segment/sub-segment selector by calling `q(containerId, fragment)` and then `i()` on a transaction from `getChildFragmentManager()`.

The cause is the same in both places: single-letter method names stand where the public accessors belong. The other holders in this class already use `getValue()`, for example `getDegree()`, `getDoctorId()` and `getSegment()`, so those are LiveData. The text holders look like observable fields, whose documented read accessor is `get()`. On the transaction, the way to put a fragment into a container is `replace(id, fragment)` followed by `commit()`. I will switch every text read to `get()` and both transactions to `replace` plus `commit`. I will not add wrappers or helpers.

For the transactions, I also looked at `add`, `commitNow` and `commitAllowingStateLoss`. `add` would stack a second child in the container each time the setup runs, while `replace` keeps exactly one. `commitNow` would make the transaction synchronous, and `commitAllowingStateLoss` would hide state-loss failures. Plain `commit()` is the ordinary asynchronous choice, and it fits code that only needs the child to show up in its container. For reads, I keep `get()` rather than adding `getValue()` over a field type that does not offer it.

Edge cases: `get()` returns null when the user has not typed anything. Every read passes straight into `CommonUtils.isBlank`, `isNotBlank` or `trim`. I should check that those treat null as blank and return null or empty for trim, so that validation and the division, district, thana, union, name, chamber and contact values behave as before. The chamber branch only runs when `getSelectedIndex()` is 0. The contact DTO is only built when `getDegree()` has a value. I am not touching those conditions. Which view-model field feeds which DTO property also stays as it is; this work is about the accessors, not the field mapping.

More has to change than this file. `ChemistManageFragment` reads `getName()`, `getMobile()`, `getEmail()`, `getAddress()`, `getCity()`, `getPin()`, `getState()`, `getContactPerson()`, `getLandmark()`, `getPhone()` and `getTaxId()` through `e()` with a `(String)` cast. It needs the same switch to `get()`. The casts probably mean its fields are raw-typed, which is worth a look. Other screens may use the same pattern, so a project-wide search for `.e()` on observable fields is needed. The same goes for `q(`/`i()` on transactions.

A test should check that `validateForm` still shows the first failing message, in order: name, chamber address when the chamber is required and index 0, contact type when a phone number has no type, then division, district, thana and union. It should check that the built DTO carries trimmed values from each field, and that a chamber DTO appears only for index 0 with a non-blank value. For the child fragments, it should check that each container holds exactly one fragment even after the setup runs twice, and that the listener wired through `setListener` still receives the selections.